Java code elsewhere in the app needs to read and write fields of the transfer detail screens directly: transfer, details, startTime and quantitiesByProductId. Today Kotlin exposes these only through getters and setters. They should be plain public fields, so that Java callers can use them like ordinary Java fields.

In TransferToReceiveDetailActivity, transfer, startTime, details and quantitiesByProductId are ordinary Kotlin properties. Kotlin compiles them to private backing fields behind getX/setX accessors, so Java code that expects to use activity.transfer or activity.details as fields won't compile. TransferToDeliverDetailActivity has the same problem with startTime and details. Annotating these properties with @JvmField makes the compiler expose the backing field as public and drop the accessors. That keeps the Kotlin side unchanged. Rewriting the Java callers to use getters would also work, but the Java side is being written against field access, so exposing the fields is the smaller change.

@JvmField cannot go on lateinit properties, open properties or properties with custom accessors. That is why lateinit transfer in the deliver screen stays as it is, along with ticketPrinter and presenter. transferId and userSession are left alone too. All the annotated properties are final, non-private and have plain initializers, so the annotation applies. Java code that currently calls getDetails() or getTransfer() on these classes will break, and the project still needs a look for such calls. The test is simply that the project builds with Java accessing these fields directly.